The feedback list screen is hard to read and maintain. Its code refers to helpers and adapter methods by short, unclear names: a size helper called through `k1_2.b`, scheduler wrappers `IoScheduler` and `MainScheduler`, a `ResponseObserver` type, and adapter calls `p1` and `o`. Nobody can tell at a glance what they do, and they sit apart from the libraries the project already depends on. The screen should use the libraries' own documented names for dp conversion, RxJava scheduling and observing, and for replacing or appending adapter data. Its behaviour must stay the same: the same margins, threading, refresh and load-more handling. Other screens need the same clean-up.

Today `FeedBackListActivity` places its floating add button at the bottom end of the screen with margins from `k1_2.b(100f)` and `k1_2.b(18f)`. It loads feedback through `api.getFeedbackList`, subscribing on `IoScheduler.get()`, observing on `MainScheduler.get()`, binding to the lifecycle, and feeding results to an anonymous `ResponseObserver<FeedbackResponse>`. On refresh it calls `adapter.p1(list)`; on load-more it casts to `FeedBackListAdapter` and calls `o(list)`. Those names are unclear. From how they are used they probably mean dp-to-px conversion, the io and main-thread schedulers, an RxJava observer, and set versus append on a `BaseQuickAdapter`.

The fix is to use the real library names: `SizeUtils.dp2px` from utilcode, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, and the adapter's `setList` and `addData`. I could wrap these in a project-local helper. That would just repeat the problem with another name nobody knows. The same swap is needed in `RftChatFragment`, `MainActivity` and `SearchServiceFragment`, which use the same helpers. Their adapter, listener and EventBus calls get mapped to the documented names too, so the whole codebase should end up with one consistent vocabulary.

There are a few things I need to check. `Observer` is an interface. The anonymous object has to implement `onSubscribe`, `onError` and `onComplete` as well as `onNext`, or it won't compile. I need to look at the rest of that object to see whether `ResponseObserver` supplied defaults, probably error handling, that are now missing. I also need to make sure `setList` really replaces the data and `addData` appends it, so refresh and load-more don't swap roles. The `compose(LifecycleBinder.bind(context))` and `doFinally` logic stays as it is.

The tests should confirm that the button margins match their earlier pixel values. A refresh should replace the list and call `finishRefresh`. A load-more should append to it and call `finishLoadMore`. The network call should still run off the main thread and deliver on it, and the empty view should still show when no data comes back.